When a device publishes a position packet on its REAL topic that the app cannot parse, the live map stops updating for that device. The bad packet should be ignored quietly. The next valid packet from the same device should still move its marker on the home map, the way it normally does. One malformed message from the broker should not break live tracking. A regression test should show that a rejected packet is dropped and that later updates still arrive.

In MQTTUtils, a message on a topic ending in "REAL" goes through UnpackUtils.unPack. The handler then builds a DeviceEvent straight from the returned map's lat, lon, speed and angle entries and posts it on EventBus. If unPack rejects the payload and returns null, the map.get calls throw inside that runnable. The position update never gets posted. Depending on how the runnable is run, that probably also disturbs later delivery, and that matches the symptom that the marker stops moving.

The smallest fix is to return early from the runnable when unPack gives null, so nothing is posted for that packet. I could instead make unPack return an empty map or throw a checked exception. Either option would change its contract for other callers, and every caller would still need to handle the bad case. A null check at the one place that consumes the result keeps the change local. Other callers of unPack still need a look for the same assumption.

For the test in LiveUpdatesTest, I bind a fresh device and build a 26-byte payload whose first byte is 7. I first assert that unPack really returns null for it, so the test cannot pass by accident if the parser later accepts that packet. I publish it on "/<device>/REAL" with a plain MqttClient and let the host run for a bit. Then I send a real fix at 30.2715, 120.1433 and wait up to 15 seconds for the first marker in mDiviceMarkes to reach that exact LatLng. That shows the bad packet was dropped and the following one still reaches the map.